When a table near the start of the document shows its controls, the room left above the first block does not follow where those controls actually sit. Controls that reach above the top get clipped or misplaced when scrolling. Scrolling should leave enough space for them.

The leading-height check in ScrollNavigator only runs when the gesture editor has table controls and a first-level index is below 2. Right now that index comes from getTableControlsHost().getLevel(0). The question is really whether the caret's table is one of the first items, so the index should come from the editor's text position via getItemIdx(0). The nearby comment still says getLevel(0), and I'll probably update it to match. For each tip, the code compares resizeTip.getTop() against leadingHeight. getTop() is probably the layout box edge, not the topmost handle. So I want the tip's minimum Y, which is getMinY().

That only makes sense if TableControlsLayout records its handles as its shapes once buildAllControls finishes, so that is a companion edit. The other gesture-editor call sites being renamed also need to compile against the same API. A test should put a table at the first item with handles above zero and check that leadingHeight becomes that negative minimum. It should also check that leadingHeight stays unchanged when the item index is 2 or more.